When the Sudnonotch item's delayed effect fires, it is meant to hit every living entity within 150 blocks. Today only the player who used it gets the effect, and gets it again for each entity the search finds. Nearby mobs are left untouched, so the doomsday warning does not reach them.

The scheduled task in SudnonotchPriShchielchkiePKMProcedure runs after 3700 ticks. It collects every class_1297 in a box inflated by 150 around the caller, sorted by distance, and loops over that list. Inside the loop, though, the class_1309 check and the method_6092 call both use `entity` rather than `entityiterator`. So each pass re-applies field_5906 (120 ticks, amplifier 1) to the caller, and nothing else is affected. The existing comment even describes this as intended. SpawnProcedure and the BTR death procedure have the same loop with the same mistake, so I'm fixing all three the same way.

The fix is to pattern-match on `entityiterator` and rewrite the comment to say every living entity in range is affected. I'll keep the search itself as it is, with no narrower predicate. The caller is still in range, so it keeps the effect. Non-living entities are skipped by the instanceof check, and client-side worlds are skipped as before. In ItemsTest, the test should place a T_43 within range and assert that it also has field_5906 once the delayed task fires.